The FavoritesApiService binding factory no longer matches the module that actually provides the service. It still refers to TvModule and to a module method named provideFavoritesApiService. It also types its connectivity stream with an unclear io.reactivex type, r_2, and not the standard Observable. The factory needs to line up with SessionModule and that module's startup-service provider method, and it should use Observable<Boolean> for the connectivity input. Until that is done, the generated wiring does not agree with the modules it calls, and the component graph cannot be assembled.

TvServiceFactory holds a TvModule and takes a Provider<TvApiInterface> and a Provider<r_2<Boolean>> for connectivity. Its get() and the static provideFavoritesApiService call instance.provideFavoritesApiService(api, connectivity) through Preconditions.checkNotNullFromProvides. The module has moved, though. The FavoritesApiService binding now belongs to SessionModule, and the method that builds it is provideStartupService. The neighbouring AccountProviderFactory moves to SessionModule in the same way and delegates to provideSessionService. The odd type r_2 is also being replaced with io.reactivex.Observable across the generated factories. BooleanStreamFactory, which probably supplies this connectivity stream, is itself being retyped to Factory<Observable<Boolean>>, so the consumer side has to match.

The fix is mechanical. I switch the module type from TvModule to SessionModule in the field, the constructor, create() and the static provide method. I replace r_2 with Observable in the import and in every signature. I point the delegation at provideStartupService. I am keeping the public static method name provideFavoritesApiService, because the generated component probably calls it by that name. Renaming it would push changes into callers I have not checked, and the binding it supplies is still FavoritesApiService. The null check stays where it is, so a null from the module still fails at the point of provision. The ApplicationScope metadata is also untouched.

Other work still needs to happen. The generated component that calls TvServiceFactory.create with a TvModule needs a look, and SessionModule must actually declare provideStartupService(TvApiInterface, Observable<Boolean>) returning FavoritesApiService. A test should build the component and assert that FavoritesApiService resolves through SessionModule. It should also check that a null from provideStartupService throws from checkNotNullFromProvides.